When a water block is harvested, it drops one water_block for each entry left in the harvest drop list, no matter what the entry holds. Forge handlers that swap or change drops are ignored. Each block should drop exactly the stacks left in the list, so other mods' drop changes take effect.

Right now, BlockWater builds an items list and puts in the itemstack when it is non-null. It fires ForgeEventFactory.fireBlockHarvesting so handlers can edit that list, then loops over the result. On every pass it calls func_180635_a with a fresh ItemStack(blocks.water_block, 1, 0). So the loop only uses the list to count how many drops to make. A handler that replaces an entry, changes its count, or adds a different item still gets water_block drops. The existing comment even says this. The fix is to pass each entry from the list straight to func_180635_a. After that the blocks import is no longer used and can go. An emptied list should still drop nothing, and the comment should say the new behaviour.

BlockLava extends BlockWater but has its own copy of this loop, which drops ItemStack(this, 1, 0). It needs the same fix. A test should pin down three things: a handler that swaps an entry gets that exact stack dropped, an added entry is dropped as itself, and clearing the list gives no drops.